The screen classes that build fragments, starting with the protocol preview screen, call an unclear helper for the factory null-check and wrap their argument pairs in an unclear pair type. This makes them hard to read and maintain. They should use the standard Kotlin runtime's parameter null-check and its Pair type, with the same runtime behavior.

Right now ProtocolPreviewScreen's f casts the incoming object to FragmentFactory and passes it to f_2.m with the name "it". It then builds ProtocolPreviewParams from the five strings in the order id, title, doctor, date, description. It hands cb_2.b a vc.d_2 keyed "PROTOCOL_PARAMS". The names f_2 and vc.d_2 say nothing about what they do. The call shapes match a not-null parameter check and a key/value pair, so I'm switching to Intrinsics.checkNotNullParameter and kotlin.Pair. I keep the argument names and the key string. Only the factory gets a check, and the five strings are still passed unchecked, as now.

This only holds if cb_2.b accepts kotlin.Pair. I still need to confirm that, and that f_2.m really is a plain null check. The same swap is going into the other screens (epass/network log, healthcare events, form/prescription, OPMU, healthcare message), including the pair arrays. A test should check that the fragment's arguments keep the params under "PROTOCOL_PARAMS", and that a null factory still throws.